Several test classes each carry their own private copies of the same small helpers. One fetches a list row once it has scrolled into view, one pulls up for the next page and waits for the footer to go away, and one reads the clipboard text. The copies have already drifted apart: the waits before and during a load are not the same across files. That makes load-more tests behave differently from suite to suite. I want one shared version of each helper, so that every test behaves the same way and any fix happens in one place.

ChannelJobsTest defines three of these private helpers. `item(rv, position)` scrolls the RecyclerView and polls until a view holder exists at that position. `loadMore(SmartRefreshLayout)` passes a second, calls `autoLoadMore`, idles, then polls every 200 ms until `refresh_footer` is no longer visible. `clip()` casts the clipboard service and returns the primary clip's first item text. OrderTeamJobsTest has the same `item` and `clip`, plus its own `root(Activity)`. HomeJobsTest's `loadMore` waits two seconds and polls every 100 ms. InviteJobsTest has a `clip(Context)` variant, and MoneyJobsTest keeps its own `tap` and `root`. None of these differences is deliberate. They come from copying, and they make load timing depend on which file a test lives in.

I'll move `item`, `loadMore`, `clip`, `root`, `tap` and `resume` into AppHost as public statics. Each test then either static-imports them or keeps a thin wrapper, such as `loadMore(View root)`, that just finds `refresh_ll` and delegates. I prefer this to a shared base-class method because AppHost already holds `await`, `pass`, `idle` and `text`, and call sites stay unqualified through static imports. The shared `loadMore` adopts the longer two-second pause and also calls `quiet()` before and after `autoLoadMore`, so earlier loads have really ended and the new one settles before the footer poll starts.

In ChannelJobsTest I drop the private helpers, add static imports for `loadMore`, `clip` and `item`, and remove the now-unused `ClipboardManager` and `Context` imports. Behaviour to pin down is unchanged assertions: paged titles still grow after a load, rows still resolve after scrolling, and copied text still matches.